The Thrift adapters for our model structs, including StepCountTrackingConfiguration, compare and write field types as bare numbers such as 0, 2, 11 and 12. Readers have to memorise the Thrift type table to see that "2" means bool or "0" means the end of a struct, and a wrong digit would slip past review. The type checks should name the Thrift type they mean, with the wire format left exactly as it is.

In StepCountTrackingConfigurationAdapter, write opens field 1 "enabled" with the type passed as (byte) 2, and read stops the loop when typeId == 0. Field 1 is only read into builder.setEnabled when typeId == 2, and otherwise it is skipped so enabled stays unset. The comment already calls this "Thrift bool type 2", so the meaning is known but the code does not say it. The sibling adapters use the same pattern: ActivityRecognitionPermissionEvent, SdkInitializedEvent (12 for a nested struct), ExceptionEvent (11 for string) and OffTheGridEvent (3 for byte). I want every literal replaced with the thrifty runtime's TType constants: STOP, BOOL, BYTE, STRING and STRUCT.

I prefer this over a local constant per adapter, because the runtime already defines the type table. One shared name can't drift between files. The values must stay the same, so the bytes written and the branches taken don't change. I'll confirm that TType.BOOL is 2, STOP is 0, BYTE is 3, STRING is 11 and STRUCT is 12, and that they are byte-typed so writeFieldBegin still takes them without a cast. Each adapter needs the TType import. The remaining adapters probably need the same sweep. A round-trip test should pin down that enabled survives write then read, and that a field 1 arriving with a non-bool type is skipped and leaves enabled unset.